RandomSource still takes its default instance from an in-house platform random helper, and it types that default and getDefault() as RandomSource. Other code is moving onto the standard Kotlin runtime's random and platform types. The default should come from the runtime's platform implementation and be exposed as kotlin.random.Random, so callers get the same type everywhere.

Today the static Default field is built by PlatformRandom.INSTANCE.createDefault() and typed RandomSource, and the DefaultConstructorMarker import comes from an unclear package named bd. Related classes are already moving to standard names. ImplRandom is going to extend kotlin.random.AbstractPlatformRandom with a ThreadLocal java.util.Random. The tls and coroutine helpers are switching to kotlin.jvm.internal and okhttp3 platform types. Leaving RandomSource on the old factory would keep two unrelated random hierarchies alive. So I'll take the default from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom() and type both Default and getDefault() as kotlin.random.Random.

Changing the return type of getDefault() is visible to callers. Any code that assigns the result to a RandomSource, or calls RandomSource-only methods on it, will stop compiling and probably needs a look. Companion stays a DefaultRandom built with a null DefaultConstructorMarker; only the marker's package changes. A test should check that getDefault() returns a non-null kotlin.random.Random, and that the same instance comes back on each call.